Several test classes each carry their own private copy of the helper that inserts a record into a data file by field/value pairs. The copies have drifted: some first create the file if it does not exist, some do not, and they convert non-integer values differently. The test suites should share one helper so record setup behaves the same everywhere.

In LancementTest there is a private static ajoute(fichier, rubriquesValeurs...). It looks up the file with WDAPIHF.getFichierSansCasseNiAccent and asserts that hCreationSiInexistant succeeds. It then resets the buffer with hRaz and sets each field, as an Integer or by casting the value to String. Finally it asserts that hAjoute succeeds. SaisieActionsTest already has a package-visible static ajoute in the same package, but that one skips the creation step. DonneesLocalesTest's copy also skips creation, while GWDFfrm_MenuTest and DonneesLocalesTest use String.valueOf instead of a cast. I will make SaisieActionsTest.ajoute the single version and give it the hCreationSiInexistant assertion, so tests that relied on it still find the file created. Then I delete the local copy here and in the other test classes and statically import the shared one.

One edge case: where a copy cast to String, a non-String, non-Integer value would have thrown a ClassCastException. Whether the shared version uses String.valueOf needs a look in SaisieActionsTest. The existing tests that use ajoute should pass unchanged, and so should DonneesLocalesTest, which now gains the creation check.